The application startup code calls utility and storage libraries through short, unclear names, so nobody can tell what startup configures. Startup should use the libraries' documented, readable API: turn library logging off and initialize MMKV, readably and with the same effect.

Right now `onCreate` calls `n_2.o().x(false)` and `MMKV.y(this)`. From where they sit, these probably switch off the utilcode log output and initialize MMKV, but the names say nothing. Other parts of the project are moving to `LogUtils`, `ActivityUtils`, `ScreenUtils` and the regular toast helper. So this class should use `LogUtils.getConfig().setLogSwitch(false)` and `MMKV.initialize(this)`, and import `LogUtils` instead of `n_2`.

I am not wrapping these calls in a helper of our own. Calling the libraries' public API directly keeps the code searchable and matches what the other files now do. The call order stays the same: context init, logging off, WeChat registration, MMKV, then X5. MMKV must still be ready before anything reads storage. I still need to check that no remaining file imports `n_2`. A quick test would confirm the app starts, MMKV reads and writes work, and `LogUtils` prints nothing while the switch is off.